The startup code in MainActivity is harder to read than it should be. The local value read from the `checking` preference has a name that doesn't match the key or the comment describing it. There is also a leftover colour reference that does nothing. Tidy this so the code says what it does, with startup behaviour and the status bar colour unchanged.

In `onCreate`, `prManager.getData(KeyPr.checking, false)` is stored in `isSetVipGoogle`. Nothing else refers to it except the branch that sets `stateShowApp`. The comment above that branch already calls it "the checking flag", so the variable name is the odd one out and suggests a meaning the key doesn't carry. I'll rename it `isChecked` to match both the key and the comment. The branch stays exactly the same: no saved language gives 0, a saved language without the flag gives 1, and both together give 3. There is also a bare `MyColors.greenDark_Dark` statement just before `window.statusBarColor` is set. Its value is discarded, and the status bar actually uses `colorStatus`, so the statement is noise. I'll drop it, and the `MyColors` import with it.

Before removing the import, I need to confirm nothing else in the file uses `MyColors`. I also want to check that `greenDark_Dark` is a plain value and not a getter with side effects. It is probably a plain colour constant. Nothing outside this file should need to change, because the name is local. A test should confirm that `stateShowApp` still comes out as 0, 1 and 3 for the three preference combinations.